The touch listeners that move focus to an input field compare the motion event's action against a bare 1, with comments explaining that 1 means ACTION_UP. Readers have to know Android's numeric constants. The check should read as "finger lifted" directly, with behaviour unchanged.

In FillingTouchListener, the branches for case 3, case 4 and default each check whether motionEvent.getAction() equals 1. On a match they request focus on firstField, inputFieldF or firstValueInput and place the selection at field.length(). Each branch then returns true. The comment in case 3 has to spell out that 1 is the UP action. The same magic number recurs in the sibling listeners, including FinaTaxTouchListener, EditFocusTouchListener, FinaCashTouchListener, TankVolumeTouchListener and FocusTouchListener2, and the explanatory comment recurs in EditFocusTouchListener, FinaCashTouchListener and FocusTouchListener2, so I am replacing them consistently rather than in one file.

MotionEvent.ACTION_UP is the named constant for that value, so comparing against it keeps behaviour identical and lets me drop the "action 1" wording from comments. I am keeping getAction() rather than switching to getActionMasked(). That switch would change which events match, because pointer-index bits would then be ignored, and it deserves its own decision. A test should pin down that an UP event focuses the right field with the caret at the end, and that DOWN still returns true without moving focus.